The remote-disconnect dialog code still refers to the dialog library through unclear names such as A3.b_2 and de.tomgrill.gdxdialogs.core.b_2. That makes the multiplayer listener and its test hard to read and maintain. It should use the library's proper, readable button-dialog type instead, with behaviour unchanged.

When the remote player leaves, MultiplayerListener asks game.dialogs.newDialog for a dialog, but only while game.d is a BattleScreen. It passes A3.b_2.class and casts the result to A3.b_2 before setting the title and message from the bundle keys "player_disconnected" and "disconnect_msg". isMultiplayer is reset either way. The type name says nothing about what it is. The dialogs field in LauncherGame is typed with a similarly unclear name, so the whole path is hard to follow. I'll switch to de.tomgrill.gdxdialogs.core.dialogs.GDXButtonDialog, imported, for both the class literal and the cast, and leave the logic alone.

This only works if the renamed types line up everywhere. LauncherGame's field and constructor call move to GDXDialogs. MultiplayerTest has to clear and read GDXButtonDialog.shown instead of A3.b_2.shown. Other places that use A3.b_2 probably need the same rename, which still needs a look. The existing test should keep passing unchanged in meaning: after "remote leave" the first shown dialog's title is "Player disconnected", isMultiplayer is false, and choosing button 0 returns to the menu.